The comment-post success path in ActivityCommentHandler uses single-letter locals (c for the new comment, g for the Gson instance), which makes the handler harder to read and maintain. Give them descriptive names to match the naming cleanup in other message handlers. Behaviour should stay exactly the same.

When the reply contains "result":1, the handler builds a CoachCommentModel named c. It fills its text from fragment.commentInput and uses a Gson named g to parse the "user" field out of the JSON reply into a UserModel. It then inserts the comment at index 0 of fragment.comments and notifies the adapter. The one-letter names say nothing about their roles, which matters in a long Handler body. The other handlers being cleaned up (coupon list, coach share) already call their Gson instance gson, so I'll rename c to comment and g to gson. jObj and e I leave alone to keep the change small.

This is a pure rename. Every use of c and g in the block must be updated, or it won't compile. The substring check, the order (reading the input before the box is cleared), the JSONException handling and the insert at position 0 all stay unchanged. No new test is needed beyond confirming it builds and that posting a comment still shows it at the top of the list.